The helper classes for the second-level star screen (handler, listeners, network callbacks) hold their owning NewSecondStarActivity in a one-letter field `a`. That makes them hard to read and search. Give that reference a descriptive name everywhere, with no change in behaviour.

SecondStarHandler keeps the activity in a public field named `a` and takes a constructor parameter of the same name. handleMessage compares msg.what against a.msgLoadList and a.msgLeftSelect. It then calls a.loadData with the Integer in msg.obj and msg.arg1, or a.selectClass with msg.arg1. LeftItemSelectedListener, ContentScrollListener, FilterListCallback and ClassListCallback use the same `a` pattern. Renaming only the handler would leave the group inconsistent, so I rename the field and parameter to `activity` in all of them together.

This is a pure rename. The message dispatch and the 500 ms delayed left-select message must stay exactly as they are, and so must the paging and cache logic in the callbacks. The field is public, so any outside code that reads `.a` on these classes will break. I still need to search the project for such uses and update them. No new test is really needed. It is enough that the project compiles and that the existing load and selection flows behave as before.